DialogAction's run method copies its target field into a local named panel in three of its four switch branches before doing anything. This is noise that makes the class harder to read. The class should be tidied so its field has a clear name and every branch uses it directly, with each action behaving exactly as before.

Right now DialogAction stores a PipSettingsPanel in a field called target. Case 0 calls target.dismiss() directly. Cases 1, 2 and the default each start by declaring a local panel equal to target and then work through that local. The alias adds nothing, and the two names for one object make the switch harder to follow. I'll rename the field and the constructor parameter to panel and drop the three local declarations. The branch bodies can then stay as they are, because they already say panel. That is less churn than keeping target and rewriting every panel reference. The braces around each case block stay, and the default branch still calls save() before dismiss().

The field is public final, so any code that reads dialogAction.target has to change as well. That probably needs a search across the project. ToggleClickListener gets the same kind of cleanup, using owner, primary and value directly. A test should check that action 0 only dismisses. Action 1 should copy customLayout into layout and refresh. Action 2 should copy layout into customLayout and set the summary text. Any other action should save and then dismiss, in that order.